ActivityMain has small leftover noise around two setup paths. There is a redundant cast when the nav host view is looked up on Android P and above, and a stray fragment-manager call is made just before adding the category fragment. This should be tidied so the code reads clearly, with behaviour unchanged.

In D(), the P-and-above branch casts the result of b_2.a(this, R.id.nav_host_fragment) to View before assigning it to hostView. If b_2.a already returns View, which is probably so, the cast adds nothing and only hides the real type. I should check the signature of b_2.a to confirm before I drop the cast. The pre-P branch uses findViewById with its own null check, and I leave it alone.

In the fragment setup, v() is called once to get the fragment manager for the b0.a_2 transaction. A second v() call follows, and its result is thrown away. It most likely just returns the same manager with no side effects, but I want to confirm v() does no lazy setup that the transaction depends on. After that, the e(...) add into R.id.containerFragment and the d(false) commit stay the same. No test changes are needed beyond checking that the main screen still shows FragmentCategory and finds the nav host.